In online play, a peer's reply can arrive late, after a newer black move has been sent. The stale reply can then place a white stone the player's latest move never asked for. Only the reply to the most recent move should be placed.

Today, once black places a stone and the game is not over, the handler calls peer.send with the board and a callback. The callback places the reply whenever the board's turn is WHITE and board.place succeeds. Nothing ties a callback to the move that triggered it. If replies come back out of order, or an old one is still in flight when the board has changed, any callback that finds WHITE to move will place its coordinates. The turn check alone cannot tell a stale answer from the current one.

I'll keep a counter in the activity and bump it on every send. Each callback captures its own value and acts only if that value still equals the counter. This is lighter than cancelling requests, which the Peer interface probably doesn't support. The existing turn and place checks stay as they are. A test should fire two sends, answer the first one last, and check that only the second answer lands.